The coroutine and restart lambdas across the app implement an unclear two-argument interface, `z4.e_2`, with a method `d`. They return `n4.l_2.a` as their unit value. Kotlin callers and tooling expect the standard two-argument function type and `Unit`. This class, the notification-alarm effect keyed on notificationsEnabled, should behave as a standard Kotlin two-argument function so it interoperates with the rest of the codebase.

Today `n0_2` extends `t4.i_2` and implements `z4.e_2`. Its entry point `d(scope, continuation)` builds a fresh instance through `m`, casting scope to `k5.t_2` and continuation to `r4.c_2`, then runs `p` with `n4.l_2.a`. `p` schedules the alarm when notifications are on and a timer is running, and otherwise cancels it. It also returns `n4.l_2.a`. The alarm logic itself is fine. The problem is that this class speaks a private function and unit vocabulary while the sibling classes are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Left as it is, it would be the odd one out and could not be passed where a standard Function2 is expected.

I'll implement `Function2<Object, Object, Object>`, rename `d` to `invoke`, and use `Unit.INSTANCE` in both places the unit value appears. I'll keep the generic form like the other coroutine classes, `m0_2` and `TimerToneCoroutine`, rather than the raw type the restart lambdas use. The casts, the body of `m`, and the scheduling branches stay as they are. Whoever launches this effect probably calls `d` today, so those call sites need checking. A test should confirm that invoking the effect still schedules or cancels the alarm exactly as before.